In the reservation-cancel card, the click handler for the cancel button is named `requestCarReservation`. That reads as if it creates or requests a reservation, when it really cancels one. The name should say what the handler does, so readers don't mistake the flow. The questionnaire controllers' `goBack` handlers have the same problem: they close the card from a "continue" button.

In CancelReservationController, the adversary button labelled with the cancel string calls a private method `requestCarReservation`. That method checks `CarReservationHandlingRequest.isRequestPending(context)` and, if nothing is pending, calls `cancelReservation()`. So it never requests a reservation. The name comes from the request class it uses, not from what the user does. I'm renaming it to `onCancelReservationClicked`, which ties it to the button event. That matches the `View` parameter it takes and avoids suggesting a different business action. The body, the pending-request guard and the lambda wiring stay as they are, so behaviour does not change.

For consistency I'm applying the same event-style naming in QuestionnaireController and ReservationQuestionnaireController. There, `goBack` is wired to a "continue" button and only calls `requestClose()`, so it becomes `onContinueClicked`. These are private methods referenced in the same file, so no other callers should break, though a quick search for leftover references is still worth doing. No new test is needed beyond confirming the project compiles and the buttons still work.